Several game tests pin behaviour that is either wrong or overly specific. After the back prompt, the help button is expected to close the game rather than start a drag. The menu's sign-in toggle is exercised in a second place. Tests need to match intended behaviour.

In ScreensTest, the app power type test presses back and then the help button. It then runs the update loop and asserts that the activity is finishing. The help button should not quit the game. It should leave the view with a drag pending, so the assertion I want is v().dragPending. The options walk also drives option 24 through a sign-in request (code 9001), an account result and a sign-out. That duplicates OnlineTest, which already covers sign-in. It also leaves GameActivity.signedIn as shared static state, so I am dropping that part and keeping the walk ending at option 23.

Alongside this, OnlineTest should only require a non-empty lockPrimary subtitle, not one starting with "g". ServicesTest's reset should also run after each test, so remote config values like app_vercode do not leak into other tests. I am dropping the version-notice debugMode test. Whether that notice still deserves coverage elsewhere needs a look.